The passcode confirmation handler in the signup screen declares two loose locals up front, a context and a message string, and only fills them in inside two of the branches before passing them to a toast. This makes the flow harder to follow and leaves a needless import. I want this logic tidied so each toast is built where it is shown, with no change to what the user sees or to how the screen behaves.

When the fourth digit is entered, the handler lights pinDot4 and declares applicationContext and str with no value. In the branch where the entered PIN matches the fake passcode stored in prefs, and in the branch where the confirmation differs from firstPin, it assigns getApplicationContext() and a message to them and passes both to Toast.makeText. Nothing else reads these variables, so they exist only to carry values a single line forward. Declaring them that early suggests they are shared across branches, which they are not, and that confuses anyone reading the confirmation flow. The variable of type Context is probably also the only reason the android.content.Context import is there.

I am inlining getApplicationContext() and the message expression straight into each Toast.makeText call and dropping both declarations. I am not pulling the toast into a helper method. Two call sites do not justify one, and inlining keeps each branch readable on its own. The message text and the concatenation with enteredPin stay as they are, as do the LENGTH_SHORT duration and the resets of firstPin, clearPin() and captionText around each toast. This is behaviour-neutral, so any test only needs to confirm that both branches still show the same toast and reset state as before. Before removing the Context import, I still need to check that nothing else in the class refers to Context.